The "out" components from the xout SDK do not become usable when the camera app launches. The receiver gets registered, but nothing prepares the component side itself, so out screens that depend on it may fail or stay inactive. Startup should set it up too.

In CameraApplication's startup, the code already registers the executor and CountdownTimer services, puts ConfigService into the ServiceLocator, and calls OutComponentReceiver.register(this). The receiver is hooked up, but the registry that the out components probably look themselves up in never gets the application Context. Any out screen that reads that registry before something else has set it up will likely find it empty. The class comment says this is the place where the SDK services are set up before any screen reads them, so I'm adding the registry's init call here, passing `this`. Lazy setup on first use would scatter the Context requirement across callers.

I put the init call after ConfigService and the receiver are registered, in case it reads configuration or expects the receiver to exist. Whether the order matters still needs a look. No other files change, not even the registry itself. A test should confirm that after Application.onCreate the registry is initialized with the application context and can find registered out components.